The about-us observer still implements an opaquely named interface, `l.u.f0_2`, with a single method `a`. It also calls helpers on an unclear class `j` for its null checks and its missing-binding failure. Nobody reading it can tell that it is a LiveData observer or what those checks do.

The other observers nearby, such as the exam-type, re-exam and subject observers on the mark-entry screen, are being moved to the standard AndroidX observer and Kotlin intrinsics. This one should match them. Its behaviour must not change: a null or unsuccessful school information still leaves the screen untouched.

`AboutUsObserver` receives a `SchoolInformation` and fills the about-us screen:
- It first checks `fragment` with `j.e(fragment, "this$0")`.
- It returns early unless the information is non-null and `isSuccess()`.
- It reads `fragment.binding`. If that is null, it calls `j.l("binding")` and then throws.
- It sets the title and loads the web content through `u_2.q`. Each view is checked with `j.d` before the logo, header and banner images are loaded through `ImageUtils`.
- The header click handler is installed only when `imagePath` is non-empty. The banner click handler is installed only when `bannerPath` is non-empty.

The logic is fine. The problem is that the interface and helpers hide their purpose. The method `a` is clearly the change callback, `j.e` is probably the parameter null check, `j.d` the expression null check, and `j.l` the uninitialized-property failure.

I'll make the class implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. I'll also replace the three `j` calls with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are ("this$0", "webView", "ivLogo", "ivImage", "ivFooter", "binding"), so any failure messages read the same. The comment about the missing binding should name the new call instead of `j.l`.

I could wrap the old interface or keep `a` and forward to it, but that would leave two names for one idea. The sibling observers in the mark-entry package are being switched the same way, so converting this class directly keeps everything consistent. I'm leaving `u_2.q` and `ImageUtils` alone, because they are outside this rename.

Behaviour must stay identical:
- A null `information`, or one where `isSuccess()` is false, does nothing.
- A null binding still throws, so the observer must only fire while the view exists.
- The header and banner click handlers keep depending on non-empty paths, with the same ternary checks.

Whatever registers this observer probably passes it to `LiveData.observe`. Those call sites, and any code that called `a` directly, need a look so they compile against `Observer` and `onChanged`.

A test should drive `onChanged` in four cases:
- With null and with an unsuccessful result, the views are untouched.
- With a successful result and empty image and banner paths, the title and content are set but no click listeners are added.
- With both paths present, both listeners are attached.
- With a null binding, the uninitialized-property exception names "binding".